On the reply-message screen, the loading indicator never goes away in two failure cases. The first is when loading message details fails because there is no internet. The second is when the recipients stream itself throws an error. Users are left staring at a spinner with no way forward. Both cases should end loading the same way other failures already do. The stream error should also clear the out-of-office flag.

Today the message-details error branch switches on the `RemoteApiError` of the `RemoteApiException`. For `NO_INTERNET` it does nothing, so `isLoading` stays true from subscription. Every other error goes through `handleMessageDetailsError()`, which, per the existing comment, clears loading. In `getAllRecipients`, a non-success result already sets `isLoading = false` and `isDoctorOutOfOffice = false`. The error callback of the subscription, though, only calls `logger.e`, so a thrown error leaves loading on as well.

For `NO_INTERNET` I'll copy the current state with `isLoading = false` and not route it through `handleMessageDetailsError()`. That keeps the no-internet case quiet, without the logging and whatever else that handler does. The existing comment separates the two cases, so I'll keep them separate. In the recipients error callback I'll keep the log and add the same state copy the non-success branch uses, so a stream error and a failed result look alike to the UI. Both copies use `?.copy`, so a null state is left alone. The comments above both spots need rewording to match.

Tests should pin down three things. After a `NO_INTERNET` error, `isLoading` is false. After an error thrown by the recipients stream, `isLoading` and `isDoctorOutOfOffice` are both false. The logger is still called in the stream-error case.